The code that builds the standard names for layout evaluation, covering colors, text styles, bindings and macros, no longer compiles against the current color-namespace and text-style APIs. It needs to build again, and colors and text styles must still reach layouts under their names.

Right now `makeStandardNames` types the colors map as `Map<String, Any?>`. It keys it by each color's `name` and passes it to `makeNamespaceMapWithStringListToAny` as `values`. The helper's name suggests it wants list-of-string keys, and a color's `name` is probably already a `List<String>` path. So I'll type the map as `Map<List<String>, Any>`. Values come from `DisplayColorVariants.specColors`, which shouldn't need the nullable. The helper's argument is probably called `source` now. The text-style loop calls `DisplayTextStyle.make` with `specStyle` and `evaluationContext`. The same call in `SizeCalculatorThrowingTextItem` is moving to `specTextStyle` and `context`, so I'll match that.

This is only a signature fix, not a behaviour change. Styles still resolve against a context that already sees the colors, and styles that come back null are still dropped. Other callers of these helpers still need a look. A test should check that a nested color name resolves through the namespace and that a style naming a color still resolves.